When a community friend changes their nickname, the contact list keeps showing the old one. The per-user app-contact lists stay cached until some unrelated add, delete or friend/stranger removal happens. The updated nickname should appear in the listed tab right away.

getAppStrangerByUserId caches one list per user id under an "AppStrangerByUserId_" key. The event handler clears all of those lists on ON_STG_APPCONTACT_ADD, ON_STG_APPCONTACT_DEL, ON_DEL_STRANGER and ON_DEL_FRIEND. It ignores ON_STG_APPCONTACT_MOD, so an update to an existing contact leaves stale cached entries with the old nickname. The fix is to add the modify event to the same fall-through group, and to note "change" in the comment next to the cache key. I could instead evict only the affected user's entry, but the existing branch already clears every user's list whatever the payload. Matching that is simpler and consistent. I still need to confirm that this class actually subscribes to ON_STG_APPCONTACT_MOD, or the new case never fires.

The test should load the app-friends category and idle the EventCenter looper. It then checks that "Carol" is listed, calls addOrUpdate for user 200 with nickname "Caroline", idles the looper again, and expects "Caroline". Presumably addOrUpdate on an existing row emits the modify event rather than add. Otherwise the test would pass even without this fix, which is worth checking.